In the module tests, each test class launches the activity that the host started in its own way, through a direct Robolectric builder. Opening a started screen should go through one shared helper, so that every module test sets up screens the same way and the tests do not each repeat launch plumbing.

Right now `opened(Class<T>)` in UIBdFaceModuleTest reads the next started intent from `shadowOf(calls.host)`. It checks that the component class name matches `type`, then calls `Robolectric.buildActivity(type, intent).setup().get()` itself. XYLigthModuleTest's `openedScreen` reads the intent the same way, without the class-name check, and has its own copy of the builder call. I want both to hand the intent to `HostCalls.open(intent)`, so screen launching lives in one place next to the other host fixtures. Doing that means the Robolectric import can go in both files.

`HostCalls.open` returns a plain activity and may throw a checked exception. I'll cast with `type.cast(...)`, which keeps the generic return type-checked, and add `throws Exception` to the helper. Callers of `opened` then probably need `throws Exception` too, which is worth checking. The class-name assertion stays, so a test still fails clearly when the wrong screen was started. Tests should confirm the returned activity is fully set up, the way `setup()` did before.